The bookmark test confirms a saved question by opening BookmarsActivity and reading its list adapter. That ties the test to the bookmarks screen's rendering. It should check directly that the question "What is 25 x 4?" and its answer "100" were stored, and that only one row was saved.

Right now, after the toast "add to bookmars" appears, the test builds BookmarsActivity with Robolectric and compares the result of entries() on its list adapter to "1:What is 25 x 4?|". That only shows the question text as the list renders it. It says nothing about whether the answer was stored. It can also fail for reasons that have nothing to do with saving, such as how the bookmarks activity sets up its adapter. I'd rather check the persistence itself. The answer activity already exposes db, so I can run a raw query for question and answer from sunnytab on that handle and look at the rows.

The test should pin down three things: exactly one row exists, its question is "What is 25 x 4?", and its answer is "100". I'll call moveToFirst before reading columns 0 and 1, and close the cursor afterwards. Cursor needs a new import. The entries helper and the ListAdapter import are probably still used by other tests, so I'll check that before removing either.